The audio screen has three robustness problems. A time display keeps blinking after the screen is torn down. Resolving a track's file crashes when there is no current playlist. Binding to the audio service uses an implicit intent, which newer Android versions reject. Each needs fixing so playback and teardown stay stable.

In the teardown method I already null out backgroundImage's drawable, but the blinking time display is never stopped there. Its timer probably keeps running against a dead activity. Calling stopTimeBlink(this) at the end of that cleanup ties the blink's lifetime to the activity. I should check that stopTimeBlink copes with being called when no blink is active. In the track-resolving try block, playlist.getFolder() is dereferenced unguarded. Since albumFolder is already checked for null and empty right after, making albumFolder null when playlist is null just falls through to the existing no-folder path. That is better than adding a separate early return.

The bind uses an Intent built from the action "fr.evdaro.quranmp3.audio.action.START" and a PLAYER_TYPE extra, with no package or component. Android 5.0 and later throw on implicit service intents, so I'll set the package to getPackageName(). That keeps the action-based filter without hardcoding a component class. Tests should cover destroying the activity while blinking, playing an item with a null playlist, and binding on a recent API level.